The preview page's premium prompt handlers pick their action by the position of the chosen prompt type in its enum. Reordering or adding constants in PremiumPromptType would quietly swap "continue with ads" and "explore premium", or make one of them do nothing. Make the quiet handler, and its logging counterpart, act on the prompt type itself, so enum order no longer matters.

Right now PreviewPromptQuietClickHandler switches on promptType.ordinal. Ordinal 0 calls page.generatePdf() and then PromptHelper.incrementLimitCount. Ordinal 1 tracks the "SELECT_FILE_PREVIEW_ACTIVITY" screen. Any other ordinal falls through silently. The link between 0 and 1 and their meanings lives only in a comment, so a reorder in PremiumPromptType changes behaviour and the compiler says nothing. I'll switch on the enum itself, with branches for CONTINUE_WITH_ADS and EXPLORE_PREMIUM. I'm assuming these two names are declared in that order, so today's behaviour stays the same, but I still need to check the declaration.

The when stays a statement, but since its subject is an enum it still has to be exhaustive. If other constants exist, they need an else branch to keep doing nothing, and I should confirm whether any do. PreviewPromptClickHandler has the same dispatch plus a Log.d, so I'll change it the same way and keep the two aligned, with its comment updated to match. A few smaller cleanups go along with this. I'll use the short SelectedFilePreviewPage name in the constructor, which probably needs an import. The explicit return Unit is redundant and can go. A test should pin that CONTINUE_WITH_ADS generates the PDF and increments the count, and that EXPLORE_PREMIUM only tracks the screen.